Across the game code, elements taken from typed lists and maps are still explicitly cast to the type the list or map already holds. Examples are the enemy list in Stairs, barrel lists, cutscene objects and player map values. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In Stairs, the loop that clears each enemy's floor flag casts every element of gameScreen.getController().getEnemyList() to Enemy before calling setSetFloor(false). That is the only place Stairs uses Enemy by name. The other classes show the same pattern: ExplosiveBarrel, Box, Teleporter, CutsceneObject, MiniGameObject and Player are cast after get(i) or getValue(), plus some (Object) and (float) casts. The cast is only redundant if the getter returns a parameterised list. Since the accessor code is not part of this work, I probably need to confirm that getEnemyList() is declared with an Enemy element type before dropping the cast.

If it is, removing the cast compiles to the same call, and the Enemy import becomes unused and should be deleted. I am not adding an enhanced-for or other refactor, so indexing and loop bounds stay exactly as they are. Testing is mostly a clean compile with no new warnings. Changing floors via stairs should still reset setSetFloor on every enemy.